Across the activities, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(ProgressBar)`. These casts are redundant because the lookup is generic, and they clutter the code and set off lint warnings. They should go, with no change in behaviour.

In WhyNotRegisterActivity.onCreate, `statusText`, `progressBar` and `scrollView` each take a hand-written cast on the result of `findViewById`. `emailRegistrationLayout` already uses the bare call. Probably the project now compiles against an SDK where `findViewById` is generic and infers the type from the target field, which makes these casts redundant. The fix is to drop the casts and let the declared field types drive inference. I won't retype the fields or switch to view binding, which would be a much bigger change. The scrollView lookup uses `com.facebook.R.id.scrollView` rather than the app's own `R`. That is odd, but I keep it as it is, because this cleanup should not change any ids.

The same cast removal is needed in RegisterActivity, SignInActivity, NewPasswordActivity, ScannedAtActivity, UnmatchedMenuPreviewActivity and FilterSelectActivity, including `tab.view.findViewById` on a View. Any remaining cast sites in other files still need a look. One point to check is that a field whose declared type doesn't match the real view will now fail at runtime rather than at an explicit cast. RegisterActivity declares `emailRegistrationButton` as a Button on `emailRegistration_Layout`, so the layout should be confirmed. No new behaviour means no new test. A build plus a launch of each screen is enough to confirm nothing throws a ClassCastException.